The widget configuration picker reads the id of the widget it was opened for inside an anonymous lazy block in the activity itself. That ties the activity directly to the app-widget intent extras and leaves the reading logic unusable by other activities. I want the start value to come from a small, reusable initializer that any activity can hand to its lazy state. The behaviour must stay the same: the widget id from the intent, or the invalid id when it is missing.

Right now `lazyState` in `WidgetProviderActivity` is a `kotlin.Lazy<Any?>` whose block calls `intent.getIntExtra` with `AppWidgetManager.EXTRA_APPWIDGET_ID`, defaulting to `INVALID_APPWIDGET_ID`. `WidgetContent` then wraps `NotePickerEntry(appWidgetId, null)` in a voyager `Navigator`. The only reason the activity imports `AppWidgetManager` is that inline closure. My plan is a standalone callable class that takes a kind code and the `Activity` and implements `() -> Any?`. Kind 10 reads the widget id exactly as the closure does, and any other kind returns null. I pass an instance to `lazy(...)` and drop the `AppWidgetManager` import.

I prefer a named class over keeping the closure because other activities can then reuse one reader by picking a kind, instead of each copying intent parsing. Timing stays the same. `lazy` still defers the read until first access, so the intent is read at the same point as before, and holding the activity reference inside the lazy matches what the closure captured. An unknown kind silently yields null. Callers treat `lazyState` as `Any?` and must cast, so a wrong kind would only surface there.

The import aliases for `Navigator`, `NotePickerEntry` and `kotlin.Lazy` are cosmetic. `WidgetContent` still builds the same navigator around the same entry, though why `kotlin.Lazy` gets the alias `n_2` is unclear.

Tests should pin three cases: kind 10 with the extra present returns that id, kind 10 without it returns `INVALID_APPWIDGET_ID`, and any other kind returns null.